The product-info fragment's options-menu overrides no longer match the framework's Fragment signatures, which now declare the Menu and MenuInflater parameters as non-null. The fragment should compile again and still inflate its menu and refresh the cart counter exactly as before.

Right now BaseAboutProductFragment overrides onCreateOptionsMenu with nullable Menu? and MenuInflater?, and onPrepareOptionsMenu with a nullable Menu?. The superclass probably now declares these parameters as non-null, so the nullable overrides no longer match it. The other base fragments, covering ingredients, shop categories, product details, cart and finalize purchase, hit the same mismatch and get the same fix. My fix is to declare the parameters as non-null Menu and MenuInflater. I'm not wrapping or suppressing anything, because matching the real contract is the whole point.

The bodies stay as they are. inflater!!.inflate(getMenuId(), menu) and updateCounter(menu!!, menuController) still work. The !! operators become redundant and will likely draw warnings, and the comment about throwing on a null menu goes stale. I can tidy those up separately. A test should confirm that the menu still inflates from getMenuId() and that the cart counter updates each time onPrepareOptionsMenu runs.